When a single default alarm binding is saved through updateKpiClass2, the policy id always lands in the plain alarm id, even for low- or high-baseline rows. An empty id is kept as "" rather than cleared. The single-row form should bind ids the same way the batch form updateKpiClass does, so baseline bindings save correctly.

Today updateKpiClass2 copies policyid straight into setAlarmid whatever the baseline, then only picks the alarmflag (1, 2 or 3) from the baseline string. So a "低基线告警" or "高基线告警" row overwrites the ordinary alarm id and never fills the baseline id fields. An empty policyid goes through as "", not null. Its Javadoc even calls out this difference from updateKpiClass. I want the two row forms to agree, so I'll copy updateKpiClass's rule. An empty policyid becomes null first. Then each baseline branch sets its flag and the matching field: setAlarmid for 普通告警, setBl_lower_alarm_id for 低基线告警, setBl_upper_alarm_id for 高基线告警. The one-line ifs become braced blocks so each can do both.

If the baseline matches none of the three, no id field is set. Probably that should still be checked against how updateKpiClass handles the same case. RemoteException handling and the 0 return stay as they are. The Javadoc needs rewording to say the two forms now agree. A test should save a high-baseline row and check that the upper id is set while alarmid and the lower id are untouched. It should also check that an empty id is stored as null.